Converting a raw timestamp into milliseconds is done inconsistently across modules. Some code calls FZUtils.toMillis, and other code calls differently named helpers such as normalizeTime, adjustTimeMillis or toTimeMillis. All of these should go through one shared time-conversion entry point, so that dates, reminders and refresh checks treat timestamps the same way everywhere.

In this service's start handling, the current time goes through FZUtils.toMillis in two places. One is the "is_refresh_right_now" path, which wraps FZUtils.getTimestampSeconds(0L) before calling refreshUserInfo. The other is the normal path, which wraps System.currentTimeMillis() and whose result is probably compared against the stored "last_update_time". Other call sites across the project reach the same conversion under several different names on FZUtils. I'm moving the conversion into a dedicated time utility, FZTimeUtils.toMillis, and pointing every caller at it. That beats adding another alias on FZUtils, which would just add one more name. FZUtils stays imported here because getTimestampSeconds still comes from it.

The conversion behaviour itself should not change. Values stored in "last_update_time" were produced by the old helper, so the new toMillis has to give identical results or the refresh-interval comparison will drift. A test should pin down that FZTimeUtils.toMillis matches the previous output for second-based and millisecond-based inputs, and for 0. Whether every other caller has moved over still needs checking across the project.